The edit-property update button's composable lambda (UpdateButtonContent) still calls the Compose runtime through the `androidx.compose.runtime` names and an `app.compose.ComposeCalls` helper. The rest of the app links against the runtime classes in the `j0` package. Because of this mismatch, the lambda probably does not build or behave consistently with its sibling screens. It should use the same runtime types, slot-table sentinel and group-closing calls as the neighbouring composables. Remembered callbacks and group structure must keep working exactly as they do now.

Today UpdateButtonContent imports `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime`. It builds the skippable updater for the layout materializer through `ComposeCalls.skippableUpdater`. To decide whether to rebuild the `CityPickerRequest` click handler, it compares the remembered slot against `Composer.Companion.getEmpty()`, and it closes the replaceable group with `endReplaceableGroup()`. Neighbouring composables (CityDropdownIcon, EditPropertyContent, StaffListItemLambda, LoginComposeContent) are moving to the `j0` runtime types, so this file needs to follow them to talk to the same composer.

I will switch the imports to their `j0` counterparts. Rather than routing through a `ComposeCalls` shim, I will construct the updater directly from `j2_2` around the composer. The empty-slot comparison has to use the exact sentinel this runtime stores, `fo.b_2.E`, which is the same one CityDropdownIcon checks. If I compared against a different object, a fresh slot would probably never look empty. On first composition only `invalid` could then trigger creation, and otherwise the sentinel itself would be cast to `Function0` and handed to the button. I will replace `endReplaceableGroup()` with `end(false)`, which is how the other files close replaceable groups. It presumably does the same thing in this runtime, but that is worth confirming.

The comment warns that every group and node opened must be closed. So the number of start and end calls stays exactly as it is, and I only change how each one is spelled. Other files in the project still need the same treatment, and I should check that nothing else still references `ComposeCalls`.

A test should pin down three behaviours. First composition creates a `CityPickerRequest`, and clicking it submits the current `Active` state. Recomposing with a changed `Active` rebuilds the handler. Repeated recompositions leave the group structure balanced without runtime errors.